The fragments fetch their activity-scoped view models through getActivityViewModel2. That name is unclear and does not match the plain getActivityViewModel name the team uses when talking about activity scope. The travel order list and other fragments should all obtain shared view models through getActivityViewModel, so that one consistent, readable accessor is used everywhere.

In this fragment, initView reads OrderViewModel's needRefreshOrderList flag, refreshes the list if it is true, and then posts null so the refresh happens once per flag. The "doing" branch of onItemClick takes TravelShareViewModel to set the order number. Both get their view model from the activity through getActivityViewModel2. The other fragments do the same in onPreCreate, initData or initView. The task is a rename at each call site, with behaviour left exactly as it is. The view models must still be scoped to the activity so that fragments share them.

I am not touching getFragmentViewModel2, for example in PaymentFragment, and I keep the task to the activity accessor. I still need to check that the base fragment classes (BaseFragment, DataBindingFragment, DeepLinkBaseFragment) provide getActivityViewModel with the same activity-scoped semantics and the same return type. I also need to find the remaining callers of getActivityViewModel2 in files I have not opened yet. A test should confirm that two fragments in one activity still get the same OrderViewModel instance, and that the refresh-once flag still works.